On the resign screen, a custom submit label comes out with a stray "* " in front, as if the button were a required field. Only the date and reason labels should carry the asterisk. Separately, the fragment's Realm instance is never released when its view goes away, so it stays open across navigation.

The label setup uses the same pattern for date, reason and submit: it takes the label from `resign` if present and prepends "* ". That marker means "required" and fits the date text and the reason hint. For the submit button it is wrong: a custom label shows as "* Send" while the default "SUBMIT" shows no asterisk. I'll have the button use `getSubmitLabel()` as is and keep the "SUBMIT" fallback. A test should check that both a null and a custom submit label show with no asterisk, while date and reason still get one.

For Realm, the fragment keeps a `realm` field but never closes it. I'll override `onDestroyView` to close it and set the field to null, guarding against null for when it was never opened. I should check where `realm` is obtained. If that happens in `onCreate` rather than `onCreateView`, a fragment that comes back from the back stack would find it null, so it may need to be reopened in `onCreateView`.